In the "near" tab of the home screen, turning location sharing on only reloads the list with the last known position, not the device's current location. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. The location client is never released when the fragment is destroyed. Fix all three, and make the empty-list state look the same everywhere.

Right now shareLocationEvent stores the new flag and calls executeBgNet(1) in both branches. Turning sharing on therefore sends whatever coordinates the fragment already holds. I want it to get a fresh fix first. I'll reset mPage to 1 and isPullMoer to false. Then I'll either call initLocation() when locationClient is null, or call locationClient.startLocation() when it exists. The location callback probably already triggers the page-1 load; I still need to confirm that it calls executeBgNet and that it reads mIsShareLocation. Reloading straight away and again on the fix would mean two requests, so I won't do that. The sharing-off path stays as it is.

In hnErr, the page counter is probably bumped before a load-more request, so a failure leaves it ahead. I'll step mPage back, but only when isPullMoer is true and mPage is above 1, so it never drops below the first page. In onDestroy, after unregistering from EventBus, I'll stop the client, destroy it and null it. That way a re-created view starts clean and nothing keeps the fragment alive. The hand-written GONE/VISIBLE toggling in the success path becomes a call to emptyDataView(), which I need to check toggles the same views.

Tests should check three things. Enabling sharing requests a location before any page-1 load. A failed page-2 load retries page 2. Destroying the fragment releases the client.